The AI chat stream request is meant to time out after 60 seconds. Today that limit is set through a custom timeout call on the event source, separate from how the HTTP client handles timeouts. It should instead be a real read timeout on the streaming connection, so a stalled stream reliably fails after 60 seconds.

Right now AisoChatRequestCoroutine builds its event source from the shared HttpClientHolder.INSTANCE.client. It then calls es.setAiTimeout(60000) on the result to get the 60-second limit. I can't tell from here what setAiTimeout does or how reliably it enforces the limit. Its name is also unclear, and it sits outside OkHttp's own timeout handling. A read timeout on the OkHttp client is the standard way to bound gaps between server-sent chunks, and the EventSources factory already takes a client.

So I'll derive a client with newBuilder(), set readTimeout to 60000 milliseconds, and build the event source from that. Deriving keeps the shared client's connection pool, dispatcher and interceptors, and leaves other requests on their current timeout. Changing the holder's client globally would affect every request.

Semantics do change. A read timeout applies to each read, not to the whole stream, so a long answer that keeps sending events won't be cut off. Only a silence of 60 seconds is.

setAiTimeout probably lives elsewhere and may become unused. I still need to check its other callers before removing it. A test should stall a mock SSE server past the timeout and check that a failure reaches the callback. A second test should check that a stream sending events steadily for longer than that still completes.